The toast helper class calls an unclear internal class, `d_2`, through single-letter methods `b`, `c` and `d`. Nobody can tell which call shows a success, info or error toast. It should call the Toasty library directly, with the same messages and behaviour.

Right now `showToast`, `showInfoToast` and `showErrorToast` each check that the context is not null. Each then calls `d_2.b`, `d_2.c` or `d_2.d` with the message, `1` and `true`, and calls `show()` on the result. The only way to tell which style each one shows is the name of the wrapper method, because `d_2` and its single-letter methods say nothing. I'll switch these calls to `Toasty.success`, `Toasty.info` and `Toasty.error` and keep the same argument order. That order probably means the duration and whether an icon is drawn. The null check and the class comment stay as they are.

Before dropping the import, I need to confirm that Toasty is declared as a dependency and that its signatures accept `(Context, String, int, boolean)`. I also need to check whether other code still uses `d_2`, and remove it once nothing does. A test should check that a null context does nothing and that each method picks the matching Toasty style.